When loading finishes before the view pager's first layout, which can happen with only one installed app, the main screen's `appAdapter` stays null. Anything that relies on it then fails. The activity should always end up with the user-apps tab's adapter once that tab's view exists.

Right now, after the pager adapter is set up, the activity reads `appAdapter` straight off the first `AppListFragment` from `pagerAdapter.getItem(0)`. That fragment probably creates its adapter only when its view is created. If loading ends before the pager has done its first layout, page 0 has no view yet, and the field gets null. Nothing ever fills it in later. So the cause is timing: the value is read once, and sometimes that is too early.

Instead of reading it once, I'll observe the fragment's `getViewLifecycleOwnerLiveData()` with the activity as lifecycle owner. When a non-null owner arrives and `appAdapter` is still null, I take `users.appAdapter`. The null guard stops a recreated view from replacing the adapter. When the view already exists, the LiveData delivers right away, so the normal path behaves as before. Tests should pin two things: with several apps, `appAdapter` is the same object as page 0's adapter; with a single installed app, loading hides the text and `appAdapter` holds just that app.